The drawing screen and the note menu's handwriting and graffiti actions refer to the file type through an import of `Constants$FileType`, which is not a usable Java name, and the type does not exist in the constants class. The code does not compile. The file type needs to be a proper, importable type so these classes build again.

DrawingActivity imports `org.quadarix.gnotes.constants.Constants$FileType` and compares `PAINT.name()` with the intent's "type" extra to decide how to build its `Pad`. The menu listener passes `HAND_WRITE` or `PAINT` into `NoteController.startDrawing`, and that method puts `type.name()` into the intent. The trouble is that `Constants` declares no such type. A `$`-joined name is also not how Java source refers to a nested type, so the imports and references cannot resolve. The simplest fix is to declare the type inside `Constants` as a nested enum with `HAND_WRITE` and `PAINT`. Then each user imports `Constants` and writes `Constants.FileType`. I prefer this to a separate top-level enum because every caller already expects it to live under `Constants`.

Every file that uses the `$` form has to change together: DrawingActivity, the menu listener, NoteController, and probably others that still need a search. The string contract stays as it is, since the extra is the enum's `name()` on both ends. A test should check that a PAINT intent gives a paint-mode `Pad`, and that HAND_WRITE or a missing extra does not.